Several classes, including DashboardState, reach straight into kotlin.collections.EmptyMap.INSTANCE to get an empty map. That ties the code to an internal singleton of the Kotlin standard library instead of its public API. All of these spots should get the empty map through the public stdlib entry point, so they keep compiling and behaving the same.

In DashboardState's defaults path, when bit 0x1000 of defaultsMask is set, leaveValue falls back to EmptyMap.INSTANCE, and the class imports kotlin.collections.EmptyMap for that. EmptyMap is an internal object in the Kotlin stdlib and is not meant to be referenced from outside it. I want every such use to go through MapsKt.emptyMap(), the public function that yields the same shared empty map. The same pattern appears in view models, composables, CacheKey and MyAccess, so they all move together. Any not yet converted still need a look.

leaveValue is already typed as a raw Map, so assigning the function's result needs no cast. In ComposeLambda the local is typed EmptyMap, so it has to widen to java.util.Map. The import in DashboardState changes to MapsKt. A test should check that a default-constructed state has an empty leave map, and that an explicit leaveByType passes through unchanged when the 0x1000 bit is clear.